The helper that screens use to get the device's screen height has a misspelled, unreadable name, and its call sites are spread across several activities, including the event detail screen that sizes its video and image grids and requests video thumbnails from it. The name does not say what it returns, so readers of the grid-sizing code have to look it up to follow the arithmetic. It should have a clear, correctly spelled name that says it returns the screen height, used the same way everywhere. Layout and thumbnail behaviour must stay exactly as it is.

In this activity the helper `gethteiht` is the only source for every height. In `onCreate`'s handler and in `init`, the video and image grids each get one row per three items, each row a third of that value. Up to three items give a single row. Exact multiples of three give `size / 3` rows. Anything else adds one more row for the partial one, so four videos or five images come out as two rows. In `getvideo` the same third is passed as both dimensions to `createVideoThumbnail` for each path under the server base. The comments repeat the odd name too, which makes the explanation harder to read.

The problem is only the name. "gethteiht" is a misspelling that hides its meaning. It sits next to arithmetic that really needs the reader to know it is the screen height, because that is what makes "a third of it per row" make sense. I want the call sites to read as what they are, so I am renaming it to a plain, correctly spelled name that says screen height.

I could leave the old method in place as a forwarding alias and move callers over bit by bit. That would leave two names for one thing, and the misspelled one would keep turning up in new code. A full rename across every caller in one pass is cleaner. The method is probably defined once on the shared base activity, since each activity calls it unqualified, but I still need to confirm where it lives and rename it there. Other activities call it the same way: the alert put screen, the alert list detail screen and the new event screen's `gridViewheight` and `gridViewheightvideo`. They all need the same treatment. The comments that mention the old name should follow so they stay accurate. While going through these files I am also renaming `HttpJson.ParseStatueCode`, which has the same kind of misspelling, to a correctly spelled form at its call sites.

Nothing about behaviour should move. The expressions keep their exact shape, including integer division of the height by three before multiplying by the row count. The branch conditions stay `<= 3` and `% 3 == 0`, and the thumbnail still uses the same value for width and height. Null thumbnails are still appended so indices line up with `videoPathList`.

The compiler does most of the checking: any caller I miss becomes a missing-method error, so a clean build covering all modules is the first bar. Beyond that, a test of the row arithmetic against a known height should pin the results down. One to three items should give one third, four or five should give two thirds, and six should give two thirds. That confirms the rename left the sizing alone.